On the sub-library screen and the sub-library search screen, a failed load-more leaves the footer spinner running forever. The list error is swallowed, and a search error is ignored unless it happens on page 1. The user cannot pull up to try again. A failed next page should end the load-more state so the user can ask for more again.

Right now, loadMore in SubLibViewModel subscribes with an empty error consumer, so a failure publishes nothing at all. loadSearchDatas sets pageStatus to ERROR only when page.getValue() is 1. Both activities call finishLoadmore only from their data observers. So when a later page fails, no signal reaches the screen and the SmartRefresh footer stays stuck. The simplest signal already exists: pageStatus and State.ERROR. I'll publish ERROR on any failure in both methods and keep SUCCESS and EMPTY limited to page 1. That way an empty later page still never swaps visible content for the empty view.

The catch is that ERROR on a later page might now reach whatever shows the error view. I should check how the base activity reacts to pageStatus and make sure it doesn't hide a populated list. Both activities need a pageStatus observer that calls finishLoadmore on ERROR, and I'll update the doc comments to match. A test should fail page 2 of both the list and the search flows and check that ERROR is published. It should also confirm that no EMPTY or SUCCESS is published for pages after the first.